When the usage cache file was left half-written, for example by a crash during a write, reading it back throws and every cached usage event is lost. Reading should keep the events that parsed cleanly before the broken part, so usage data survives interrupted writes.

Right now `readValues` wraps the stream in `JsonUtils.iterate` to get a `CloseableIterator<UsageEvent>`. It loops over `hasNext`/`next` and collects every non-null event. If the input ends in the middle of an object because a write did not finish, the iterator probably throws a runtime exception from `hasNext` or `next`. That exception escapes the method, so the events already collected in `cachedEvents` are thrown away with it. `events.close()` is also skipped.

I'll put only the loop inside a try and catch `RuntimeException`. That way I return whatever was parsed before the failure, and `close()` still runs afterwards. I am not wrapping the iterator in a try-with-resources here. I'm also deliberately not catching anything narrower, since I don't know exactly which exception type the JSON iterator throws on truncation. This should still be checked. A test should feed a stream with complete events followed by a truncated one and assert that the complete ones come back. Null entries should still be skipped.